When a selected group of adjacent rows already sits at the top of the list and the user moves the selection up, the rows inside the group swap with each other. Moving down at the bottom does the same. A block that cannot move should stay exactly as it is.

In ListLayout, moveSelectedUp walks the selection and moves each component up one slot whenever its index is above 0. If rows 0 and 1 are both selected, row 0 is held by the bound, but row 1 still moves into slot 0. That swaps the two selected rows. moveSelectedDown has the mirror problem at the last slot. The bound check only protects the first or last row, not the rows stacked against it. I want a row to stay put when the slot it would move into holds another selected component. So I check container_.getComponent at index - 1 or index + 1 against selected. I prefer this to computing how far the block reaches from the edge, because it is local and it also handles a block in the middle.

This probably depends on the selection being walked in screen order: top first for up, bottom first for down, as the panel's comment assumes. ExtensionManagerPanel keeps the extension manager in step with the layout. It needs matching guards so that rows the layout leaves in place are not reported as moved. Tests should check that a selected block at the top or bottom keeps its order, that a block in the middle moves as a unit, and that the manager's order matches the display.